Some names in the auth starter don't match the types they refer to. SessionAuthUser's constructors call their SessionAuthUserManager argument "authUserSessionManager", and TokenAuthUserManager spells its converter-name local "convertorName". These should read consistently with their types and constants so the code is easier to follow.

In SessionAuthUser, both constructors take a SessionAuthUserManager but name it authUserSessionManager, with the words in a different order from the type. The anonymous constructor passes it straight to super, and the logged-in constructor passes it along with data. In TokenAuthUserManager, the local that holds the value read under PAYLOAD_KEY_CONVERTER is spelled convertorName. That clashes with the constant, with TokenPayloadConverter, and with the loop variable it is compared against. Nothing here is a behaviour bug, just names that drift from what they stand for.

I will rename the parameter to sessionAuthUserManager in both constructors and the local to converterName, and change only identifiers. Java parameter names aren't part of the signature, so callers are unaffected. The comments stay as they are. I should still search the rest of the starter for other "convertor" spellings or reversed manager names so the cleanup is complete. No new test is needed; the existing session and token login tests should still pass unchanged.